The person tests cover creating patient labels and quick-reply templates, but they never check editing an existing one. A user can tap a label such as "卧床(0)" to rename it, or tap a saved reply to change its text. If the save goes wrong, nothing fails. The tests should cover these edits from end to end, both on screen and in the server store.

Right now the label flow in PersonTest adds a label, waits for "卧床(0)" to show up on LabelManageFragment, and then goes on to delete "术后(2)". The reply flow adds "请按时来复诊。" through ShortcutcADDContentFragment, goes back to ShortcutAddClassificationFragment, and checks only that template Id 4 has ClassId 3. Nothing covers reopening an existing item. The edit path reuses the add screens: AddLabelManFragment with add_labelm_edt, and ShortcutcADDContentFragment with add_content_editText. Because of that, a regression in how those screens load an existing record and save it could go unnoticed.

I'll put the edit steps right after each creation, reusing the same helpers: tapRow, page, type, tap, and Harness.waitFor with withText. For labels I rename "卧床" to "长期卧床" and wait for "长期卧床(0)". The count of 0 does not show whether the edit keeps the label's assignments or creates a new label. For the reply I change the text and wait for the new content in the list. Then I assert on server.store.person that template Id 4 still has ClassId 3 and that its Content is now the new string. That pins the edit to an update of the same row, not an insert. The later delete of "术后(2)" and the LabelIds assertion stay as they are. I'm probably relying on type replacing the field text rather than appending to it, which I should confirm in the helper.